The phone's PAN handlers in PhoneService need to work with PanProfileCompat's tethering operations for turning sharing off and checking whether it is on. When a watch asks whether the phone shares its network over Bluetooth PAN, it should get a clear answer. A phone without tethering privilege should report no.

Today the two handlers in PhoneService call PanProfileCompat.getInstance(context).turnOff() and isEnabled(). Each blocks on the returned future with get(). The off path returns Boolean.TRUE once the future completes. The check path returns whatever the future yields. An ExecutionException or InterruptedException is printed and falls through to FALSE, and a PermissionDeniedException yields null. The compat class probably now exposes these operations as tethering actions, disableTethering() and isTetheringOn(), so the handlers should call those. I'm keeping the blocking get() and the three-way outcome exactly as they are, and only retargeting the calls. Adding an adapter or shim in PhoneService would just duplicate what the compat layer already owns. The inline comments still mention turnOff and isEnabled, which is worth a look.

The case that matters is a phone without tethering privilege. The futures should then fail, and the handlers report FALSE rather than crash or return null. I still need to check how the compat layer reports that failure: as an ExecutionException, or as a PermissionDeniedException, which would give null. A Robolectric test should drive the handlers through a LinkedWatch. It should request "/phone/pan/check" and "/phone/pan/on", unpack each response with AnyUtils, and assert Boolean.FALSE for both. That pins down what the watch actually learns.